Some identifiers break Java naming conventions or say nothing about what they hold. Examples are the tab strip setter `setindicatorLinePadding` with its lowercase "i", a field called `activity2`, and a local called `momoHolder`. Callers should use a correctly cased `setIndicatorLinePadding` on the tab strip, and the internal names should read clearly. Behaviour must not change.

The tab strip's padding setter is spelled `setindicatorLinePadding`. It stands out next to the other camel-cased setters on the strip and is easy to mistype. In `HomeFragment` I call it with 15 dp converted to pixels, so that call site has to follow the rename. Because this is a public method, I want to find every other caller across the project before renaming. The compiler will catch any I miss, but I'd rather not depend on that. I'm not keeping a deprecated alias with the old name. It would only preserve the bad casing, and the callers are inside the project anyway.

While I'm in there I'm also tidying two unclear names. In `BaseFragment`, the field `activity2` becomes `hostActivity`, which matches `getHostActivity()`. In `LoadMoreAdapter`, the local `momoHolder` becomes `loadMoreHolder`. All of these are renames only: the padding value, the `onAttach` assignment and the visibility logic stay exactly as they are. A clean build is the real check. Beyond that, a quick look that the home tabs still show the same indicator padding is enough.